Callers that need the hosting Activity from a Compose Context use `getActivity()` from the common extensions, and the call reads like a Java getter. The common extensions now offer the lookup as a property instead. The Facebook login button should use that property, with the same behaviour: a click with no reachable Activity still does nothing.

Right now FacebookButton's onClick lambda calls `context.getActivity()`. If that returns an Activity, it calls `LoginManager.getInstance().logIn` with the callback manager and the "email" permission. If it returns null, the click does nothing. The lookup is being turned into a property named `activity` in `com.ralteno.common.extensions`. The player screen is already moving to `context.activity` for its rotate action, so this file has to follow or it will not compile once the old function goes. The change is only the import and the call site. The null handling through `?.let`, the remembered lambda keyed on context and callbackManager, and the comment about doing nothing without an activity all stay as they are.

Keeping `getActivity()` as an alias next to the property is one option. I would rather not, because then there are two names for the same thing. The lambda parameter is also called `activity`, which shadows the property inside the block. That is harmless, since the block only uses the unwrapped value. A useful test is that the property still finds the Activity when it is wrapped in a ContextWrapper and returns null when there is none, so the click stays a no-op. The other callers of the old function probably still need a look.